On the unlock screen, a network failure that is not a TdrException crashes the app with a cast error instead of telling the user anything. Also, the bank-name field can show the bank for an old card number after the user has already changed the input. The app should tell the user the server failed and ask them to try later. The bank name should always match the card number currently entered.

In the onError handler, `e` is cast straight to TdrException. Any other Throwable, such as an IO or timeout error, throws a ClassCastException before the null check. And that null check only helps when `e` itself is null, because a failed cast throws rather than returning null. I'll test the type first and fall back to null, so the existing null branch becomes the path for unexpected errors. I'll also make that branch show a toast, "服务器异常，请稍后重试", instead of returning silently. The same cast pattern exists in IdentityVerifyActivity and should get the same fix there, using its updateResultView.

The bank lookup posts its result to mHandler whenever it returns. If the user keeps typing, a slow reply for an earlier number can overwrite et_bank with the wrong bank name or clear it. Before touching et_bank, I'll compare finalBankCardNoStr with the current et_bankcard text, trimmed and with spaces removed, in both the empty-result and the bank-name branches. Cancelling in-flight requests would also work, but checking at apply time is simpler and covers every ordering of replies.

Tests should cover:
- a non-TdrException error shows the toast and does not crash;
- when a stale reply arrives after the input has changed, et_bank is left unchanged.